The profile manager tests build their SQL by gluing profile ids straight into the statement text, for example appending `ben` or `carl` to a `WHERE PROFILE_ID =` clause or inside an `INSERT ... VALUES (...)`. That reads poorly and is inconsistent with how values should be passed to the database. Test statements should carry their values as bound parameters rather than concatenated text. The `update` and `query` helpers should keep working for statements that have no values at all, such as the `ALTER TABLE` rename. All existing assertions should still hold.

In the test class, `update` opens a plain `Statement` from the connection and runs `executeUpdate` on whatever string it is given. `query` does the same with `executeQuery` and returns the first column of the first row as a string, or null if there is no row. Every call site that needs a profile id builds the SQL by string concatenation. There are the two `ASSISTANT_MODE` lookups for `ben` and `carl`, and the `NOTICE` and `AGENT_EMPLOYER` inserts in the delete tests. The helpers give callers no way to pass a value separately from the text, so concatenation is the only option they offer.

The fix belongs in the helpers, not at each call site. I'll give both `update` and `query` a trailing `Object...` parameter. A small private method will prepare the statement and bind each value in order with `setObject`. JDBC parameter indexes start at 1, so the index is the array position plus one. The call sites then use `?` placeholders and pass `ben`, `carl` or `anna` as arguments. `setObject` handles the boxed `long` ids without any per-type branching, which is enough for a test helper. Writing a separate helper per statement shape would duplicate code for no gain. With varargs, calls that pass no values stay unchanged, such as the `COUNT(*)` queries and the `ALTER TABLE AGENT_EMPLOYER RENAME TO AGENT_EMPLOYER_OFF` update. An empty array binds nothing.

Resource handling needs some care. In `query`, both the prepared statement and the `ResultSet` belong in the same try-with-resources, so both close after the first value is read, as they do now. The new prepare method returns an open statement to its caller. If a `setObject` call throws partway through binding, that statement is not closed. The ids here are plain numbers, so this is unlikely in practice. Still, I'll keep the method private and used only inside try-with-resources headers. Once `Statement` is no longer used, its import goes and `PreparedStatement` is imported in its place.

One thing I still need to check is whether the database behind `Database` accepts DDL such as `ALTER TABLE ... RENAME` through `prepareStatement`. Most drivers do, so I expect it works, but the rollback test depends on it. That test is `deleteProfileRemovesNothingWhenOneDeleteFails`. If the rename fails there, the test would fail for the wrong reason. The query results should not change: `ASSISTANT_MODE` should still come back as the strings "TRUE" and "FALSE" through `getString(1)`.

The existing tests already cover this. Once the change is in, the assistant-mode assertions and both delete tests must pass exactly as they do today. Those tests exercise both the parameterised path and the no-argument path. If an id were bound to the wrong position, the `WHERE` lookups would return null and fail the assertion. The delete tests would also notice a missing `NOTICE` or `AGENT_EMPLOYER` row, so a binding mistake would show up.